In the nurse API helper, `askVerifyCode` stores the JPush registration id in a local variable named `JPushRegId`. That capitalised name reads like a type or constant and breaks the camelCase convention used elsewhere. Rename it to a clear lowerCamelCase name so the method reads cleanly. Behaviour stays exactly the same.

`askVerifyCode` gets the registration id from `JPushInterface.getRegistrationID(App.getContext())` and keeps it in a local called `JPushRegId`. It then passes that id with the phone number into `AskVerifyCodeReq`, serialises the request to JSON and posts it through OkGo. The only problem is the name. It starts with an uppercase letter, so it looks like a class or static field, and it repeats the vendor name even though the comment above already says it is the JPush id.

I'll rename it to `registrationId`. That matches the getter's wording and is standard lowerCamelCase. The variable is method-local, so only its declaration and its single use in the `AskVerifyCodeReq` constructor need updating, and nothing outside the method can refer to it. The request body, URL and callback stay untouched. Any existing test that checks the posted JSON still contains the phone number and registration id should pass unchanged, and no new test is needed.